In UpsOperate, hasLike decides whether the current user has already liked a comment, yet its result variable is called hasFav, as if it were about favourites. That misleads readers. The name should say what the method computes, with no change in behaviour.

hasLike sets a boolean to false and reads the loginFlag preference. It then sets the boolean to true when the comment's userId list marks the user as having liked it. For a logged-out user that means the userId string contains DEFAULT_USER_ID. For a logged-in user it means the comma-split list contains mUserId. The local is called hasFav, which suggests favourites, a different feature. I'll rename it hasLiked so it matches the method and the concept. It is a purely local rename touching the declaration, the assignment and the return. The logic stays exactly as it is, including the comment's note that mUserId is not cleared on logout.

Other files get the same kind of tidy-up of misleading parameter names in this pass. Examples are oCloseListener becoming onCloseListener, a param called charSequence that is really a length, tag becoming toSession in shareToWeiXin, and mContentId parameters that look like fields. No tests are needed beyond confirming it still compiles and that like state shows as before.